Editing a collection item and typing a comma into it causes a problem. Later the edited value splits into two separate items, because commas separate the stored items. Adding an item already guards against this. Editing should behave the same way, so an edited item stays one item.

In the edit dialog's positive-button handler, the value is trimmed and newlines become spaces, and nothing more. The existing comment says it outright: edits don't strip commas, so an edited value containing one later splits into two items. That implies the collection is persisted as a comma-joined string. The add path probably already maps commas to spaces, so I'll mirror that here instead of inventing another scheme. Escaping or switching the storage delimiter would touch the storage format and every reader of it, which is too much for this fix.

I'll swap commas for spaces right after the newline replacement, and turn the warning comment into one explaining why the replacement exists. The LengthFilter of 25 is unaffected, since one character is swapped for one character. A test should edit an item to something like "a,b" and check that it stays as a single item after it is saved and reloaded.